The Work bean still uses the old cache and event-bus entry points and an unclear query method name. The bean classes are being moved onto the current cache holder and event bus so they compile and behave consistently. Work needs the same update so its refresh and draw-change notifications keep working.

Right now Work imports TownletCacheHolder from the database package and reaches it through TownletCacheHolder.default. Its refresh builds the uuid filter with a call named d, which is unclear. notifyDrawChanged posts through AppEventBus.default. The sibling beans (UserInfo, ItemMap, DrawMap, DrawWork) are moving to TownletCacheHolder from the cache package, accessed via instance. They query with equalTo and post through AppEventBus.instance. Work is probably left pointing at references that no longer line up with the rest.

I'll keep the change small. I switch the import to cache.TownletCacheHolder, use instance with the null-safe call kept, and replace d with equalTo on KEY_UUID. notifyDrawChanged moves to AppEventBus.instance with the same "draw-townlet-changed" key. The refresh callback still runs only when a record with this uuid exists. Nothing else needs touching here. A test should confirm that refresh copies width, height and drawCompleted from a stored row with a matching uuid, and that notifyDrawChanged still delivers DrawChangedEvent under that key.